In MainActivity, the method that sets up the `context` field is called just `method()`. The name tells a reader nothing about what it does or why it has to run early in onCreate. It should get a name that says it initializes the context, with callers and comments updated to match.

In onCreate, `method()` runs after `act` and `hr` are assigned and before startCheckNetWorkThread() and initADs(). The comment there names it to explain that ordering. Its body assigns `context` more than once, and its doc comment says only the last assignment survives, leaving the base context that popup() and popup1() inflate with. The generic name hides that role. I'll rename it to `initContext()`, which says what it does, and fix the ordering comment in onCreate to use the new name. I'm leaving the redundant assignments alone, because this is a rename and not a behavior change.

The method is public, so I still need to search the project for any other callers of `method()`, including reflection or XML references, even though I expect none. No test should change. Behavior is identical, so the check is that it compiles and that popup() and popup1() still inflate with the same context.